The riders/transfers list panel still reads everything from the old season-simulation stores: the club store for the club picker, the selected country, the transfer store and the old league-team type. The roster and team-history screens now work from the career model, and the roster's Transfers button is meant to open this panel. As it stands, the panel draws on a different source, so it can disagree with the roster and can get in the way of that navigation. The panel should take its clubs, default country, season years, current season, transfers and team matching from the same career data the neighbouring screens use.

Right now the panel fills the country/club select box from `seasonSimulation.getClubStore().getClubs()`. It preselects the first club whose country equals `seasonSimulation.getSelectedCountry()` and fills the season box from `getSeasonYears()`/`getCurrentSeason()`. `refreshRiders` pulls transfers from `getTransferStore().getTransfersForSeason(...)`, and a rider's name turns red by checking `isOnSegment` against `seasonSimulation.copySettings()`. When it filters by club, it keeps only teams that are `LeagueTeam` instances whose club is identical to the selected one. The rider click and the Riders button also hand `seasonSimulation` to the navigator and to `RosterScreen`.

The neighbouring screens have already moved on. `RosterScreen` builds its club list from `career.getSchedule().getClubs()` and checks riders with `career.copySettings()`. Its Transfers button now opens `RidersListPanel` rather than `TransfersScreen`. `TeamHistoryScreen` holds a `Career` obtained from `getSchedule()`. So this panel is the odd one out, and the roster-to-transfers round trip only holds together if the panel speaks the same model.

The fix is to read through the career object the rest of the family uses. The clubs come from `career.getSchedule().getClubs()`. That looks like a collection, so I'll convert it with `toArray(new Club[0])` for `GameItemEntry.createAll`, which is exactly what `RosterScreen` does. The default country becomes `career.getPlayerCountry()`. The season box uses `career.getSeasonYears()` and `career.getSeasonYear()`. The transfers come from `career.getDivision().getTransfersForSeason(...)`. Navigation passes `career` to `createGameScreen` and to the `RosterScreen` constructor. I'm following the roster screen's pattern instead of wrapping the old stores in an adapter, because the other screens have dropped those stores entirely. I still need to confirm that `career` is reachable from `ContractScreenBase` here with the type that has these accessors.

The team check needs care. The league team type is now `app.match.model.Team`, but this file already imports `pl.fennoria...core.model.common.Team` as the parameter type of `matchesCountry`. I'll fully qualify the model type in the `instanceof` check and the cast, and drop the `LeagueTeam` import. The comparison stays identity-based: it only works if the clubs in the select box are the same instances that the teams point to. Since both now come from the career schedule and division, that is probably true, but it is worth verifying.

Edge cases: with a null player country, or no club matching it, the box keeps its default selection, as before. An empty club list yields an empty array. `filterByCountry` removes entries from the list it is given. If `getDivision().getTransfersForSeason` returns a live internal list rather than a fresh copy, refreshing would strip transfers out of the division itself. I need to check that before relying on it, and copy the list if necessary. I also need to confirm that the navigator's `createGameScreen` and `RosterScreen` accept the career type, since the other screens changed alongside this one.

A test should pin down a few behaviours. The club box lists the schedule's clubs and preselects the first one in the player's country. The season box selects the career's current season year. The transfer list shows only transfers whose team is a model team belonging to the selected club, sorted by date. Calling `refreshRiders` twice returns the same rows, which guards against the list mutation issue. Finally, roster → transfers → riders navigation goes back and forth without losing the career.